The line style panel for chart axes refers to its layout metrics by fully qualified package names throughout, for example `ui.LayoutMetrics.gap` and `ui.ChartLayoutMetrics.sizes.width`. This makes the sizing and positioning code long and hard to read. The long panel-height expression is the worst case. Repeated package prefixes hide the arithmetic. I want the class to use the short class names for these metrics. Layout and behaviour must stay exactly as they are. This is part of a wider cleanup of how panels in the app reference layout constants.

Today `LineStylePanel2` builds its controls in `buildControls` and positions them in `layoutControls` and a later bounds routine. It writes every metric with its package prefix: `ui.LayoutMetrics.originY`, `ui.LayoutMetrics.gap`, `ui.LayoutMetrics.rowHeight`, `ui.ChartLayoutMetrics.sizes.width`, `ui.ChartLayoutMetrics.sizes.itemWidth`, and so on. None of it is wrong. But the panel-height computation in `setSize` sums gap, labelGap, rowHeight, sectionGap and more, and it spans three lines mostly because of the prefix noise. The radio button offsets and combo bounds carry the same clutter.

The fix I want is purely syntactic. I'll import `ui.ChartLayoutMetrics` and `ui.LayoutMetrics` at the top and use the simple names everywhere. I'll keep the expressions term for term. The oddities stay in place: the `+ 0` on itemWidth and on `ChartLayoutMetrics.sizes.gap`, and the `xpos - LayoutMetrics.spinStep * 4` adjustment. Leaving them means the computed values are identical and I'm not mixing a cosmetic cleanup with a layout change. Removing them is a separate decision.

I could also shorten other qualified references in this file, such as `app.fill2.SizeConstants.metric16` and `app.align.AutoColorBox`. `SizeConstants` is already imported from `app.fill2`, so those could shrink too. I'm leaving them alone here to keep the scope tight to the two `ui` metric classes. The task panes are moving from `PaneSize` to `SizeConstants`, so `SizeConstants` is in flux elsewhere and I'd rather not touch it in this file at the same time.

The main risk is a name collision. If this package, `app.chart.axis`, or another import already brings in a class called `LayoutMetrics` or `ChartLayoutMetrics`, the single-type import would conflict or shadow it. I'll check the package and the existing imports before relying on the short names. A wildcard import elsewhere would lose to the explicit import, which is fine here. I also need to catch every occurrence. Any `ui.` reference I miss would still compile, but it would leave the file inconsistent, so I'll search the whole file for `ui.LayoutMetrics` and `ui.ChartLayoutMetrics`, not just the methods I remember. That includes the `fillMode == 0` branch that places `roundCheck` using leftOffset, labelGap and itemSpace.

Nothing outside this file depends on how it spells these references, so no callers change. Other panels in the project probably still use the qualified form and may get the same treatment separately. That isn't required for this to compile.

For verification, behaviour should not change at all. A test, or a manual check, should pin down that the panel size and the bounds of the radio buttons, labels, colour chooser and the style and width combos match what they were before. Constructing the panel and asserting the outer panel size and the y positions of `colorLabel`, `styleLabel` and `widthLabel` would catch an accidentally altered term. Checking `roundCheck` placement when `fillMode` is 0 covers the conditional branch. A clean compile confirms the imports resolve without ambiguity.